Many screens check the login result with a bare 17, and one also checks a bare request code 16, each in its own onActivityResult. The values are scattered and unexplained, so they could drift apart. The login request and result codes should be named once and shared by every caller.

Right now AssetsLockActivity's onActivityResult calls getUserInfo whenever resultCode is 17. It does this whatever the request code is, after calling super. The same literal 17 appears in many activities and fragments: MainActivity, PublishActivity, UserSetActivity, the assets screens, CommunityFragment and others. SelectSectionActivity also pairs it with request code 16. Apart from comments in PublishActivity and SelectSectionActivity, nothing tells a reader that 17 means the login screen came back after a fresh login. If the login screen ever returns a different code, every one of these checks has to be found by hand.

I'll put both codes in the shared Constants class under com.lanvolia.bihu.config. Each caller will compare against the named value, and files that don't already import Constants get the import. A local constant in each class would not help, because the value has to be the same everywhere. The checks keep their current behaviour: here getUserInfo still runs on result code 17 alone, with no request-code filter. Probably the login screen, which sets the result, should use the same constant too; I'll check it. A test should confirm that returning the login result code still triggers the user-info reload.